The scope owner's close() looks up the coroutine Job through an opaque key, r_2.g, so readers cannot tell what it cancels. It should look up the Job by its standard key, so the cancellation path is clear and close still does nothing when there is no Job.

Today close() calls this.coroutineContext.C(r_2.g), casts the result to kotlinx.coroutines.Job, and cancels it with a null cause if it is non-null. The comment has to explain that r_2.g is the Job key, which says the name itself carries no meaning. The same cleanup is going on nearby: a chunking helper becomes chunked(2), an exception helper becomes NoWhenBranchMatchedException, and list helpers become CollectionsKt calls. So here I use Job.Key directly, import Job, and drop the now-unused r_2 import. I keep the lookup through C rather than switching to a different accessor, so the behaviour stays the same.

Edge cases stay as they are: with no Job element in the context, close() is still a no-op, and the null check stays. The comment should name Job.Key. A test should check that close() cancels the Job held in the context, and that a context without a Job does not throw. Other uses of r_2.g elsewhere probably need the same look.